The dialog and toolbar setup in VotingScriptReadActivity calls the AlertDialog builder and the action bar through one-letter methods such as `b`, `a`, `e().d(true)` and `e().c(...)`, whose meaning is unclear. The calls should read as the standard AppCompat APIs, so the intent is obvious and the code matches the supported library surface.

In the feedback dialog, the builder gets the inflated `dialogView` via `builder.b(dialogView)` and produces the dialog via `builder.a()`. In `onCreate`, after `setSupportActionBar(mToolbar)`, the code calls `e().d(true)` and `e().c(R.drawable.icon_white_backarrow)`. From context these are setting the view, creating the dialog, turning on the home-as-up button and setting its icon. I am mapping them to `setView`, `create`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. Nothing else should change: same layout, same drawable, same ordering.

The same renaming is happening in the sibling activities, so I keep these call sites consistent with those. The rest of this class, such as the list and any Firebase calls further down, still needs a look for similar unclear names.

`getSupportActionBar()` can in principle return null. It shouldn't here, since the toolbar is set just before. A quick check should confirm that the dialog still shows the custom view and that the toolbar shows the back arrow.